The ad-failure tracking in the interstitial native manager copies `throwable` and `responseString` into extra final locals before a Runnable uses them. Similar needless aliases exist elsewhere in the ad code. Remove this noise so the code reads plainly, with tracking behaviour unchanged.

Inside the failure callback, the code builds a main-looper Handler and posts a Runnable. That Runnable fills a payload map with the error message (when `throwable` is non-null and its message is non-empty) and with `adpresponse` (when `responseString` is non-empty), then sends the `adp_buzz_failure` event. Before that, it copies both values into `throwable1` and `response` only so the anonymous class can capture them. That copying was needed only before Java allowed effectively final captures. The Runnable can refer to the callback values directly, which removes two names that say nothing new.

The one thing to check is that `throwable` and `responseString` really are effectively final. They must not be reassigned anywhere in `onFailure`, or the capture will not compile. If that holds, nothing else needs to change. The payload keys, the null and empty checks, and the main-thread posting all stay as they are. I'm doing the same cleanup of redundant local aliases in the Kotlin ad classes. A test should pin down that the payload still includes `error` and `adpresponse` exactly when those values are present.